In the signup questionnaire list, answers collected from the form are wrong in two ways. When a user switches a radio question from one option to another, the earlier option's answer sometimes stays in the collected answers alongside the new one. Description (free-text) fields also misbehave after scrolling: typing in one field can update another question's answer, because recycled rows keep reacting for earlier positions. Each radio question should yield exactly the selected option, and each text field should update only its own question.

There are two separate faults. For radio questions, the click handler sets checkMap to false for every other option and calls notifyDataSetChanged on every pass of the loop. The stale testMap entries are only removed in the binding method's else branch, and that runs only for child rows that actually get rebound. A deselected option whose row is collapsed or off-screen is never rebound, so its "groupPosition : i type=radio" entry stays in testMap and a second answer is submitted. The fix is to remove that key inside the click loop's deselect branch, next to where checkMap is cleared. After that, the rebind only has to store the chosen option, and I'll update the comment above the put so it says removal happens at click time.

For description questions, each bind calls addTextChangedListener with a new MyTextWatcher on a possibly recycled EditText, and never removes the old one. The watchers pile up, and the old ones still hold the earlier groupPosition and qid. The later setText then fires all of them, so input is written into other questions' DescQuestionInfo. I'll keep a field that maps each EditText View to its current TextWatcher. On bind I remove the stored watcher, add the new one and record it. I could keep the watcher in the view's tag instead, but the tag already holds descQuestionInfo, so a separate HashMap is less intrusive. The map holds one entry per EditText instance, so its size stays bounded by the number of recycled views.

A test should check three things. After selecting option A and then option B of a radio group, with A's row not rebound, testMap contains only B. After binding one EditText to group 1 and then group 2, typing updates only group 2's entry. And the field shows its stored input without the setText call leaking into another group.